The transaction detail rows in the share dialog get their background striping and leading divider from each item's position in the full list, including rows that are hidden because they have no data. When some rows are skipped, neighbouring visible rows can end up the same colour. If the first item is skipped, the top divider disappears. The visible rows should always alternate colours and always start with a divider, whichever items are hidden.

Right now `addDetailRows` walks `items` with `forEachIndexed` and uses that index for two things. The leading divider is added only when `index == 0`, and the background is `colorWhiteBg` when `index % 2 == 0`, otherwise `colorWhite`. A row is skipped when its `data` is null or empty and it isn't a spannable row, but the index still advances for it. So with items 0 and 2 shown and item 1 skipped, both shown rows get `colorWhiteBg`. If item 0 is skipped, no divider is drawn above the first visible row. The root cause is that the counter follows the source list, not the rendered rows.

I'll keep a local `shownCount` and bump it only after a row is actually inflated, added, and followed by its trailing divider. Both the divider check and the stripe parity will use this counter. I could filter `items` first and keep `forEachIndexed`, but a counter leaves the skip condition in one place and keeps the loop shape as it is. The explanatory comment has to be rewritten, since it currently describes the old behaviour. Edge cases: if every item is skipped, nothing is added, with no stray divider. A spannable row with empty data still counts as shown. A test should check that rows alternate strictly across a gap and that the first divider appears when item 0 is hidden.